The X and Y speed seek bars in the parallax editor need to work against the current screen layout and layer classes. Today their change listener reaches the layout through a static accessor and a cast to an older binding type. It writes the live value into labels named for size and opacity rather than the speed readouts. It also reads the image layer's address through a field name that no longer matches. Dragging either bar should show its value (-100 to 100) next to that bar and store it on the matching parallax layer, as before.

The listener keeps an `axis` and a reference to `DiyParallaxActivity`. In `onProgressChanged` it maps progress to a label value with `(int) (((i - 50) / 50.0f) * 100)`, so 75 shows 50, 25 shows -50, and the cast truncates toward zero. It ignores `fromUser`, so programmatic changes update the label too. The text goes to `bindingOf(activity).sizeLabel` for axis 0 and `opacityLabel` otherwise. In `onStopTrackingTouch` it treats a null seek bar as 50. It then looks up the layer: the active `DiyBitmapLayer`'s image address is matched against the wallpaper's layers, and with no active layer it falls back to the first entry of the list.

The trouble is how each branch reaches its data. It casts `getBinding()` to `DiyMakeBinding2`, reads `DiyImageLayer.imageUri`, and calls an unclear helper `s_2.N0(0, layers)` for the first-element fallback. It also reads `DiyParallaxActivity.initialState` into a local that is never used. The labels it writes, `sizeLabel` and `opacityLabel`, do not fit what this listener reports, a per-axis speed. The layer classes now expose the address as `uri`; the new gravity action listener already reads `DiyBitmapLayer.uri`. So I point both branches at `getBinding().seekSpeedXProgress` and `seekSpeedYProgress` and drop the casts and the dead `initialState` reads. I use `uri`, and I replace the helper with `CollectionsKt.getOrNull`.

I could keep a static `bindingOf` accessor and just rename the label fields. But the sibling classes are moving the same way. `PowerUpdateRunnable` and `GravitySeekBarListener` switch to calling `getBinding()` on the activity directly, and I want the editors to use one access pattern. I need to check that `DiyParallaxActivity.getBinding()` returns a binding typed to expose `makeView`, `seekSpeedXProgress` and `seekSpeedYProgress` without a cast. If it still returns a generic type, the activity has to change first. `PowerUpdateRunnable` now calls `updateSeekBars` rather than `showLayerPower`, so that method also needs to exist on the activity with the same parameter.

`getOrNull` takes the list first and the index second. `N0` took the index first, so I have to swap the arguments and not just rename the call. I have to match `ParallaxViewModel`, which makes the same swap in `applyLayerOrder` and `getLayerPower`. The listener's lookup is meant to mirror `getLayerPower`, so both must pick the same layer. The empty-list case must stay harmless: `getOrNull` returns null, the power is null, and the later power check changes nothing. A non-bitmap active layer, or an image layer whose `uri` is null, must still leave every power as it is.

Since `ParallaxViewModel` becomes an `AndroidViewModel` with typed `o0_2<Boolean>` holders, `getViewModel().wallpaper` should keep resolving as before. I'll still check that the activity's view model lookup compiles against the new base class. Any other caller of `imageUri`, `bindingOf`, or `DiyMakeBinding2` across the diy packages needs the same treatment, or the build will break in places I haven't touched.

A test should drive both axes. Setting progress to 75, 50 and 25 should show "50", "0" and "-50" in the matching X or Y readout, and never in the other. Releasing the bar with an active bitmap layer whose `uri` matches a wallpaper layer should store the power on that layer only. With no active layer it should update the first layer. With an empty layer list, a non-bitmap layer, or a null `uri`, it should leave the wallpaper unchanged without throwing.